The class-picker screen's presenter and its view interface name the five category lists by position only, as first through fifth list, and name the three category loaders and adapters category1, category2 and category3. The positions do not match the field order in the activity, and the numbers say nothing about content. A comment in the activity exists just to explain which list is which. Anyone working on this screen has to cross-reference to learn that type "3" means dialects or that the "third" list holds the chosen entries. The lists, loaders and adapters should be named after what they hold, with no change in behaviour.

Right now IMyClassAtView declares getFirstList through getFifthList, and MyClassActivity maps them in an order that does not follow its fields. First is rvDialect, second rvSix, third rvMyClass, fourth rvLanguages and fifth rvTheme. The activity needs a comment just to record that mapping. In the presenter, loadCategory3 fills the first list with type "3" rows, loadCategory2 fills the fourth list with type "2" rows, and loadCategory1 fills the fifth list with type "1" rows. initUserVoice puts the chosen entries in the third list, and initGenderList puts the gender options in the second. Every name is a position or a number, so reading any of these methods means going back to the activity to find out what is actually shown.

The cause is naming, not logic. The content of each list is already fixed by what the code does. The type "3" list is backed by rvDialect, type "2" by rvLanguages, type "1" by rvTheme, the gender list by rvSix, and the chosen list by rvMyClass. So I'll name everything by content. The getters become getDialectList, getGenderList, getChosenList, getLanguageList and getSubjectMatterList. The loaders become loadDialects, loadLanguages and loadSubjectMatters, and the adapter fields dialectAdapter, languageAdapter and subjectMatterAdapter. Local variables follow the same pattern. I'm choosing "subject matter" for rvTheme because "theme" collides with Android's styling vocabulary.

A smaller option would be to keep the numbered getters and just reorder them to match field order, or to expand the comment. Neither one tells a reader of the presenter what a list contains, and the comment would keep drifting from the code. I'm also not folding the three nearly identical loaders into one parameterised method. That would change structure as well as names, and I want this change to be a pure rename that is easy to review. The type filters ("1", "2", "3") stay exactly as they are, as do the grid span of 4, the RecyclerItemDecoration(10, 4) calls, and the click routing: addVoiceType for the category lists and updateTypedModel for gender.

Several existing behaviours carry over unchanged, and I won't touch them here. Each loader adds another item decoration to the same RecyclerView, so calling a loader twice stacks the spacing. initUserVoice assumes a UserInfoModel row exists. The loaders wrap everything in try/catch, while initUserVoice and initGenderList do not. The doc comments need updating only where they name the old methods or list positions. For example, "Same setup as loadCategory3" becomes "Same setup as loadDialects".

The rename has to happen in three places together, or the build breaks. Those are the interface, the activity's overrides and calls, and the presenter. The activity's onCreate-style sequence calls loadCategory1, loadCategory2 and loadCategory3 in that order, and that order should be kept under the new names. The positional comment in the activity can then go, and the interface's class comment should list the five lists by content instead of by number. I should also search the project for any other implementer of IMyClassAtView or caller of the old loader names. That is probably only this activity, but it still needs a look.

For verification, the main check is that the project compiles and each getter returns the same field as before. Dialect must return rvDialect, gender rvSix, chosen rvMyClass, language rvLanguages and subject matter rvTheme. A test, probably instrumented or using a fake view, should confirm three things. First, each loader puts the rows of its type into the matching RecyclerView. Second, clicking a category item still goes through the duplicate-val check. Third, picking a gender replaces the earlier gender choice in the chosen list rather than adding another.